Several op-amp example schematics draw their op-amps with the input polarity backwards. The wires land on the right pins, but the "+" and "−" marks sit on the wrong inputs. This affects two examples built around U1 and U2 with diodes D1 and D2, and the three-op-amp example that uses Rs resistors. Anyone reading these diagrams to learn or check the circuits would misread which input is inverting. The op-amps should be drawn with the non-inverting input where the circuit needs it. Wiring, positions and labels should stay as they are.

In the two examples with D1 and D2, U1 is built from SchematicElement.OPAMP and U2 from SchematicElement.OP_AMP_ALT. U2 is the mirrored variant with its output on the left, placed at (325, -50) with a trailing argument of 1. In the three-op-amp example, U1 and U2 use OPAMP and U3 uses OP_AMP_ALT. The comment on OP_AMP_ALT puts the inverting input at (50, -25) and the non-inverting input at (50, -75). For these circuits that is the wrong way round: the input wired on top needs to be the non-inverting one. The same problem holds for U1 as drawn with OPAMP in the two diode examples.

Until now the library had no output-left symbol with the non-inverting input on top. The other file now supplies one, OPAMP_ALT, built as mirror(copy(OPAMP_MIRRORED), 0). That is the same left-to-right mirror that turns OPAMP into OP_AMP_ALT. Its documented pins match OP_AMP_ALT exactly except for the swapped polarity: non-inverting at (50, -25), inverting at (50, -75), output at (-150, -50). For the output-right U1 in the diode examples I can use OPAMP_MIRRORED. I assume it is OPAMP with the inputs swapped and the same pin coordinates. That is probably right, since OPAMP_ALT is derived from it, but I still need to check its definition.

I could instead keep the old symbols and rewire each circuit so the signal reaches the correct input. That means moving wires, junctions and probably the resistor and diode placements, which is far more invasive and easy to get wrong. Swapping the element type leaves every coordinate, label offset and the extra argument on U2 untouched. In the three-op-amp example only U3 changes. U1 and U2 there keep OPAMP because their polarity already fits. One hazard is how similar OP_AMP_ALT and OPAMP_ALT look as names. I have to pick the new one everywhere it is meant and leave OP_AMP_ALT where the old polarity is still wanted.

For verification, I will open each affected example and confirm that the "+" mark sits on the input wired to the signal or reference, as the circuit requires. I will also confirm that no wire end has come loose from a pin. A unit test could compare the pin geometry of OPAMP_ALT with OP_AMP_ALT, and of OPAMP_MIRRORED with OPAMP, so that only the polarity marks differ. I also need to check whether other examples use OP_AMP_ALT with the same backward polarity.